The composable bodies for the paused section, data section, status panel and section cards call the composer through one- and two-letter methods. Examples are x for the skip check, Q to open a group, G to read a remembered slot, Z to store one, and L to skip. Anyone reviewing or changing these bodies has to keep a private map of what each letter does, which makes mistakes likely. The composer calls should read by what they do. Rendering, remembering and skipping must behave exactly as they do now.

Each of these Function3 bodies follows the same shape. It casts the composer argument to G.p_2 and tests whether the changed mask ANDed with 17 equals 16 while x() reports true. If both hold, it calls L() and renders nothing. Otherwise it emits content. Groups are opened with Q(id) and closed with p(false). Layout nodes go through T(), then l(factory) or c0() depending on O_3, and close with p(true). Remembered values are read with G(), compared against the empty marker or tested with f(...)/e(...), and written back with Z(...). The logic is sound. Only the names make it hard to follow.

I want to give each composer call a name that says what it does. x becomes getSkipping, L becomes skipToGroupEnd, and Q becomes startReplaceGroup. T, l and c0 become startReusableNode, createNode and useNode. G and Z become rememberedValue and updateRememberedValue. Both f and e become changed. That last one needs care. They are probably separate overloads, one for an object like onSelect and one for a long like the minute value. Folding them into one name relies on the composer type exposing changed overloads that resolve to the same methods. In the paused section, the expression that ORs changed(onSelect) with changed(longValue) must keep the non-short-circuit operator, so both calls still run and record their slots on every pass.

I'm choosing a straight rename across every call site over wrapping the short names in helper functions. Helpers would add a layer and leave the letters in place underneath. I also keep p(false)/p(true) and the O_3 field as they are for now. p closes both groups and nodes depending on its flag, so I can't give it one honest name without splitting it, and that is a separate decision. Every group id, flag constant such as 199680 and 805306416, and argument order stays exactly as it is. The ids in particular must not move, because they key the slot table.

This touches more than one file. The data section, status panel and section content bodies use the same calls and need the same renames, and further files probably do too. The composer class itself has to declare or expose these names. I still need to check that each new name resolves to the intended method there, especially changed for both the object and the long case. Comments that spell out the skip rule or the node lifecycle should refer to the new names. An example is the one in the section content explaining that changed 16 lets the skip check decide while 17 always renders. Some comments in the paused section still say "Q id" and "f and e". I'll check those so no comment points at a name that no longer exists.

The edge cases are about balance. In the paused branch each branch opens one replace group and closes it before returning. The unpaused branch opens a group, then a reusable node, then a loop group. Inside the loop it opens and closes a remember group for each option, and the branch then closes the loop group, the node and the branch group in reverse order. The rename must not add or drop any of these. The key-hash check in the node setup now calls rememberedValue and must still compare against keyHash exactly as before.

Because behaviour should be identical, tests should confirm that nothing shifted. The paused state should still show the minutes text, including "Pausado por mais 0 min" when pauseMinutes is 0. The unpaused state should still render the three buttons "5 min", "15 min" and "1h". Tapping "1h" should still deliver 60 minutes to onSelect. Recomposing with the same inputs should skip, and a changed onSelect or duration should rebuild the click handler.